The personal-page fragments do not agree on event or helper APIs. PersonalFragment3 posts and subscribes through its own EventHub/EventHandler wrapper, and it uses helper names and a cache location that the sibling personal fragments do not share. The sibling fragments are moving to greenrobot EventBus, so events from this fragment, such as the unread-refresh signal and price-switch updates, may not reach the home screen or each other. PersonalFragment3 should use the same event bus, the same unread-refresh event, the same navigation, toast and logging helpers, and the same cached personal-data entry as the other personal fragments.

Today PersonalFragment3 registers itself in onCreate and unregisters in onDestroy through EventHub.getDefault(). Its handlers are marked with an EventHandler annotation, yet they pass ThreadMode.MAIN from org.greenrobot.eventbus, which is already imported. So the fragment mixes a wrapper annotation with greenrobot's thread-mode enum. Each menu click posts RefreshUnReadEvent.Refresh(true, 4). The video and voice switch callbacks post PriceSwitchEvent through the same hub. The sibling fragments are switching to org.greenrobot.eventbus.EventBus and Subscribe and post RefreshUnReadEvent.RefreshEvent. If this fragment stays on its own hub and its own nested event type, the unread badge probably never hears its clicks, and whatever else listens for PriceSwitchEvent on the shared bus may miss its posts.

The cleanest fix is to use greenrobot EventBus directly, as the other fragments now do. I don't want to keep a thin wrapper for this one fragment. Each @EventHandler becomes @Subscribe(threadMode = ThreadMode.MAIN), and register and unregister go to EventBus.getDefault(). This matters for correctness. Greenrobot looks only for its own Subscribe annotation when register is called, and it rejects a class that has none. At least one handler has to carry the org.greenrobot annotation, or registration in onCreate fails. The refresh event changes to RefreshUnReadEvent.RefreshEvent with the same arguments (true, 4), matching what the sibling fragments post.

Other call sites need to line up with the names the siblings use. MediaNavigator.openUrl becomes navigate. IntentLauncher.launch becomes openUrl, for both the carousel and the gopay entry. ToastUtils.showToast becomes show, and UserProfileNavigator.openUserInfo becomes openProfile. ErrorLog.e becomes AppLog.e, which lets me drop the ErrorLog import. In the PriceSwitchEvent handler the accessor is getValue rather than getStatus. The branching stays the same: type "1" drives the video switch and every other type drives the voice switch, and a value of "1" checks the switch without firing the listener.

initData paints from cache before requesting fresh data. It reads PrefKeys.personalCacheName with CacheKeys.Personal.personalDataKey. The Forhuliao fragment is moving its read to PrefKeys.primaryStoreName and CacheKeys.Keys.personalList, and I'll use the same store and key here. That only helps if whatever writes the personal data writes to that same store and key. That write path still needs a look, otherwise the early paint silently stops and the page waits for the network every time. An empty string still skips the cached render, and a parse failure still yields null and is skipped.

Some existing behavior carries over and should not be mistaken for new behavior. The video switch success posts PriceSwitchEvent back to this fragment, which sets the switch to the state it already has. Chat charge success posts no event and only shows a toast. The JELLY_BEAN_MR2 detached and hidden guards on the handlers are unchanged. Because register happens in onCreate and unregister in onDestroy, a detached but not yet destroyed fragment still receives events, and on newer APIs only those guards return early.

A test should check several things. Registering the fragment with greenrobot EventBus succeeds. Posting PriceSwitchEvent("1", "1") checks the video switch, and ("0", "0") unchecks the voice switch. A box-menu or line-menu click delivers RefreshUnReadEvent.RefreshEvent to a subscriber on the default bus. A cached value stored under primaryStoreName and personalList is parsed and rendered before the network call. Compiling the whole module will also catch any sibling that still refers to the old helper names.